AppLogger and ApiCallback are imported from different packages in different files (jf, u7, app.logging, app.callback, app.network.callback, app.network.listener, api, logger). Every file should import them from one consistent package so they all refer to the same types and the build stays coherent.

This service class, FirebaseServiceImpl, imports AppLogger from jf and ApiCallback from u7. Those package names are unclear, and in the service layer only a few other files, such as CatalogService, share them. Sibling services and view models point at other locations again: app.logging, app.callback, app.network.callback, app.network.listener, api and logger. BaseViewModel is split the same way, between oa, app.base and base. The logger and the callback should now live in the logging and callback packages. I'll switch this file to logging.AppLogger and callback.ApiCallback rather than keep another alias. Importing from one place is the only way every enqueue/onResponse path gets the same callback interface.

The other imports stay as they are: AppUtils, AppConfig, ProfileRequests and the retrofit types. Nothing in the class body should change, since only the import paths for the types move. The remaining files have to follow. That means every service, CatalogService, the view models that also take base.BaseViewModel, and anything else still importing from jf, u7, oa, api or logger. The real check is that the project compiles with no stale package references left. A grep for the old prefixes should also come back empty.